The prepaid records screen still reads the response payload's array with the old accessor. Other screens now use a single, consistent accessor name on the response data. This screen needs to load both its first page and later pages of recharge records the same way, so it keeps compiling and showing records.

Today PrepaidrecordsActivity calls result.data.getJsonArray() in two places. The first is the initial load callback, which replaces the records list and the adapter's list. The second is the load-more callback, which parses extra CzrecordModel items. Both then turn the array into a string and hand it to Gson with a TypeToken for List<CzrecordModel>. The response data type is probably moving to one naming scheme. Sibling screens such as WithdrawalrecordActivity, the ranking fragments, MessageInPlayFragment and FansActivity switch from getJsonArray, toJSONArray and getJsonObject to asJsonArray and asJsonObject. So this screen has to follow, or it will stop compiling once the old name is gone.

I only rename the accessor at both call sites and keep the Gson parsing and list handling as they are. I don't add a compatibility alias on the data type, because the other callers are moving too. If the payload isn't an array, the behaviour now depends on asJsonArray, and that still needs a look. A test should check that both the initial load and the load-more path still parse a sample array into CzrecordModel entries.